Every composable that opens a row or column layout node repeats the same block of about seventeen lines inline. That block reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies sit in the panel lambda, form fields, action screens, printer composables and section headers. Any fix to the sequence has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared definition of this sequence, used wherever a layout node is opened, with no change in behaviour.

In PanelLambda's invoke path, after building rowPolicy with s.a0_2.b, the code opens the node inline. It reads composer.P and composer.m(), then materializes the padded modifier through V.a_2.c. It calls composer.U(). It then either calls composer.l(nodeFactory) when composer.O is set or composer.d0() otherwise. Next it applies the policy, the local map and the key-hash setter through J.d_2.P and C.e_2.C, and finally the materialized modifier. The same sequence appears in several other composables, where only the policy and modifier differ.

I'll move the sequence into a static helper on PrinterUiUtils that takes the policy as Object, the V.q modifier and the composer. Then I'll replace each inline copy with a call to it. The policy parameter is Object because row policies (s.b0_2) and column policies (s.q) are different types. The helper must only open the node. The caller still emits the children and closes with composer.p(true). Inlining a full Row or Column wrapper instead would change who closes the node. The statement order has to stay the same, especially the read of composer.P before composer.m(), so slot-table behaviour doesn't shift. A test should check that the panel's row composes the same children with the 8-unit padding, both on first composition and on recomposition.